In the author-open dialog, the pulsing animation on the small-amount button does not grow and shrink around the button's own centre. The button seems to drift toward a corner as it scales. It should pulse in place, centred on itself.

In AuthorOpenDialog, when smallAmountBtn is non-null, a ScaleAnimation is built from 1 to 1.1 on both axes with pivots 0.5f, 0.5f. It then repeats in REVERSE mode, INFINITE times, with a 200 ms duration, and dismiss cancels it. The six-argument ScaleAnimation constructor reads those pivot values as absolute pixel offsets, not fractions of the view. So the pivot sits half a pixel from the button's top-left corner, and the growth spreads down and to the right instead of evenly from the centre.

The fix is to use the eight-argument constructor and pass Animation.RELATIVE_TO_SELF as the pivot type for both axes, keeping 0.5f. That puts the pivot at the button's centre whatever its size. Computing pixel pivots from the view's width and height would also work. But that needs the view to be laid out first, and it breaks if the size changes, so the relative form is simpler. Scale range, repeat mode, count and duration stay as they are.